The turn-based game listener's callback names do not say what each callback delivers, and the message list's refresh call has an unclear name. Other code that uses these names is moving to clearer ones, so this listener has to match or it will no longer build. Its behaviour must not change: same error handling, same order of steps, and the same list refreshes on the UI thread.

The listener currently overrides onBoardUpdate, onListUpdate and onTbMessage, and it refreshes the message list through owner.messageStore.refresh. That happens in two places. One is a method reference posted with runOnUiThread right after client.requestEnd(). The other is a lambda that first calls owner.callback.onResult(false). The first callback takes ids, flags, colors, names and results, which is game information. The second takes ids, messages and timestamps. The third takes a single id and message. I am renaming them onGameInfo, onGameState and onPlayerInfo. Because each one carries @Override, the interface being implemented probably renames its methods in the same step, and the build will catch any mismatch. The list refresh becomes notifyDataSetChanged, which probably means the store now behaves like a standard adapter. I still need to check that it exposes that method.

This is purely a naming change, so in the method bodies I am changing only the refresh calls. The comments record two orderings that must stay as they are. owner.gameIds is replaced before the error check, so an errored update still overwrites it. The request is ended before the refresh is posted. A test should confirm that each renamed callback is still dispatched by the client. It should also confirm that the UI-thread refresh runs after requestEnd, and after onResult(false) in the lambda path.